When the transaction query or top-up report request gives back no response, the code still tries to parse it, throws, and lands in the generic exception handler. A missing response should be handled quietly so the runnable ends cleanly instead of going through error handling.

Right now the transaction query path calls createHttpConnFor_TransactionQuery, prints the result and passes it straight into new JSONObject(response). The existing comment admits that a null from the request method makes that parse throw, and the throw ends up in the outer catch (final Exception ex). The two top-up report paths have the same problem. They call createHttpConnForTopupReport and hand the result directly to parse_TopupData. So any failed or empty request becomes an exception that the catch handles, probably by showing an error through the handler, though I still need to check what that catch does.

I'll check for null right after each request. In the transaction query branch I return early, because everything after it depends on responseJSON. In both top-up branches I only call parse_TopupData when the response is non-null. This is an explicit check instead of leaning on the catch, so a missing response is no longer treated as a crash. An empty-string response would still reach the parser and throw. A test should stub the request methods to return null and assert that no exception path runs and nothing is parsed.